When a coupon is selected on the offer screen, the offers refresh right away, before the coupon has been fetched. The refreshed offers and fares can therefore ignore the chosen coupon. The offers should refresh only after the coupon fetch finishes, so the prices shown reflect it.

Right now CouponSelectedRef.invoke launches FetchCouponCoroutine in viewModelScope and then calls refreshOffers straight away. launch returns without waiting, so the refresh probably reads state the coupon fetch hasn't written yet. The existing comment already notes this ordering gap. The fix is to put both steps in one launched block: call FetchCouponCoroutine(viewModel) as a suspending step, then call refreshOffers. That keeps the same dispatcher argument and CoroutineStart.DEFAULT, and it keeps cancellation tied to viewModelScope.

I'd rather not make invoke block, and I don't want to refresh from inside the coupon coroutine. That would mix two concerns. This approach needs FetchCouponCoroutine to be invocable without the continuation argument, and that has to be checked where it is defined. One edge case: if the scope is cancelled or the fetch throws, no refresh happens now. A test should confirm that refreshOffers runs only after the fetch completes.